When a web page in the help/web view hands over a recipe to cook smartly, the app fetches that recipe's details by id, but the recipe module no longer answers that request in the old shape. No recipe comes back, so the smart-cooking flow never reaches the stove selector. The web page's "cook it" link should load the recipe again and start smart cooking as before.

In WebViewHelpActivity, once an account is signed in, the smart-cooking path builds a parameter map with "id" set to recipeId and passes it to CoreHttpApi.getRecipeDetail. It then reads the response's "data" field into a RecipesBean. After that the code analyses the recipe's devices through RecipesUtil. The recipe module now takes a query object keyed on "_id", and it replies with a "list" array instead of a "data" object. So the old request matches nothing, and reading "data" fails inside the try block.

The fix sends "query" as a single-entry map from "_id" to recipeId, which is why Collections is imported. It then parses the first element of "list" into RecipesBean. An unknown id probably gives an empty list, so get(0) throws inside the existing try block instead of crashing the app. That matches how the detail page shows nothing for an unknown id. The recipe detail screen probably needs the same request shape, and that still needs a look. A test should open a web page's recipe link while signed in with a lit cooker, and check that the stove selector plays the recipe.